The list Fragment base classes (the paged pull-to-refresh list, the one-shot list, the plain paged list, the sticky-header search list and their shared base) are cluttered with Chinese Javadoc blocks, one-line method comments and "---- section ----" divider lines. Some of these no longer match the code they sit on. The `User` model has a similar problem: its field comments do not describe the fields they annotate. I'd like this stale and redundant commentary cleared out so the code reads on its own names, with no change in behaviour.

Right now FragmentPagePull opens with a class Javadoc. It describes loadData(page, pageSize) running on a background thread and onDataLoaded(List, String) running on the UI thread, with page 1 replacing the list and later pages appending. Almost every member then carries a short comment that repeats its name: pageSize is "每页数量", currentPage is "下一次要加载的页码(从1开始)", resetList is "清空列表(不加载)", isPullEnabled is "是否可下拉刷新", and so on. The file is also cut into regions by divider comments such as "适配器", "点击", "滚动", "加载", "结果(UI线程)", "界面状态" and "其它". The sibling classes follow the same pattern: FragmentStickyListFilterSearch, FragmentList, FragmentPage, FragmentListBase and ContainerViewPager.

The trouble is that this commentary has drifted from the code and mostly adds nothing. showEmptyState is labelled "加载中" (loading), which reads oddly against a method named for the empty state that also clears emptyShown. The worst case is in User. The fields userProfile, versionName, needsReload and initializedFlag carry trailing comments about Tencent Weibo binding, nickname, access token and openid, and none of that matches the names or types. Comments like these actively mislead. The rest, like "加载下一页" on loadMoreIfNeeded or "下拉刷新结束" on onRefreshComplete, only restate the identifier. The section dividers add noise without giving structure an IDE doesn't already give.

I could go through and rewrite each comment so it is accurate. But most of them would just become a second copy of the method name, and they would drift again the next time someone changes a method. Dropping them leaves the identifiers as the single description. I'll remove the class-level Javadocs, the per-member one-liners and the divider lines across the list fragments. In User I'll drop the mismatched trailing comments and a few stray double blank lines, and leave the field declarations alone. The inline note in onScroll explaining the plain ListView check goes too. The condition `view.getClass() == ListView.class` and the last-item-visible test stay exactly as they are.

I have to be careful that only comments and blank lines change. Nothing executable moves. pageSize stays 20, currentPage starts at 1, and the guard in loadMoreIfNeeded is untouched: isLoading, noMoreData, isSinglePage() and !isLoadMoreEnabled(). onPreLoad still shows loading only for page 1 when not refreshing and the list is empty. onDataLoaded, onLoadComplete and the click offset by getHeaderViewsCount() are unchanged. In FragmentListBase, startLoad still cancels the previous loadTask before executing the new one. In User, rewardJoinCount keeps its "赞助数" comment and likeChannelCount keeps "点赞数". I'll leave those two because they plausibly describe their fields, and I'm not sure enough to call them wrong.

I'll also check the other files in the project that follow the same convention. Any comment that points readers at these classes' removed docs probably needs a look too. Nothing should reference a comment, so there is no compile-time coupling to worry about.

Since the behaviour is meant to be identical, the real check is that the project still builds and any existing tests of these fragments still pass. If anything pins this down, it should be the paging contract the old Javadoc described and that the code still implements. Those cases are: page 1 replacing dataList, later pages appending, a short page setting noMoreData, and loadMoreIfNeeded doing nothing while isLoading or when noMoreData is set. A test on those would protect the behaviour now that the prose describing it is gone.